When a document upload is saved while the server cannot be reached, the user is not told that the save failed; the upload goes on as if the form data had been accepted. Also, after the server refuses one of the documents (for example, a file picked as a PDF that is not a PDF), pressing Save again sends nothing, so the user cannot retry. Saving should report a network failure with a clear message, and a second Save after a refusal should send the refused document again.

In UploadDocHandler, process handles the sendDataTag response by calling saveImages(dc, msg) whatever came back. A result that is not a JSON object leaves jObj null and msg empty, and the chain carries on to the images. So a failed connection never reaches the user. On the resume side, when dc is not zero the save path calls process("", 200). That request code matches no branch in process, so a Save after a refused image does nothing.

I plan to continue to saveImages only when jObj is present and its JSONKeys.RESULT is 1. Otherwise I show an alert through GlobalClass.showAlertDialog, using the server's msg when there is one and a fixed network error text when msg is empty, and I dismiss progressBar so the screen is not left blocked. That way a refusal from the server and a lost connection both stop the chain with a message. For the resume, both ekyc_bnr and the generic branch should call process with 212, which sends the image at dc again. That way the upload picks up at the refused document instead of starting over or doing nothing. I still need to check that the 212 branch in process really uses the current dc.

The test needs a connection that fails fast. I open a ServerSocket on port 0, point Config.HTTP_URL at that port on Config.BC_IP, and close it, so the connection is refused. I restore the URL in a finally block so the rest of the test is not affected. It should assert the exact network error message. After that, a normal Save must produce the "is not a PDF document" message. After OK is pressed, another Save must produce a new dialog with the same message, which proves the refused document was sent again.